ThresholdLineReference and many other classes refer to the formatter/callback type through an unclear short name (t7.l_2) whose invocation method is `j`. The code should use the standard Kotlin single-argument function type instead, so that it reads clearly and interoperates with the Kotlin runtime and other libraries.

In ThresholdLineReference, the formatter field, its constructor parameter and getFormatter() are all typed as l_2. That name says nothing about its purpose. Elsewhere in the project the same type is called through `j(obj)`, which is a one-argument function call under an unclear name. The real intent is kotlin.jvm.functions.Function1. I could wrap it or add a local alias, but that would keep the indirection. Swapping the import and the three type references directly is simpler. The p_2.f null checks on formatter and lineColor stay as they are, and so does the value field.

This class never calls the formatter itself, so no `j` needs renaming here. Anything that calls getFormatter() and invokes the result has to switch to `invoke`. The other classes that use l_2, such as implementers like WebViewFragmentCallback and adapters like FunctionAdapter, need the same switch, probably in one pass so the project still compiles. A test should build a ThresholdLineReference from a Kotlin lambda and check that getFormatter() returns that same instance, and that a null formatter is still rejected.